The device interface is moving several capability flags, including whether a watch uses a round dial, from Kotlin properties to functions. That move breaks every caller that still reads `isCircleDial` as a property. The dial-list loading in the connected-device feature adapter is one of those callers and no longer compiles. It needs to build again and keep passing the round-dial flag for each dial entry.

`loadDialList` builds the list of dial entries for a connected device. There are built-in watch dials made from bitmaps, a custom dial from a local path or a bitmap, and a bin dial from a URL or a bitmap. Every entry stores the round-dial flag it reads from `entity.mHealthDeviceClient.isCircleDial`. The device classes such as `UteXW2WatchDevice`, `XWatch3PlusCrpDevice` and `ItelISWN8` now override `isCircleDial()` as a function. `OtherSettingsActivity` and `DeviceConnectedFragment` already call it that way. So the property access here no longer resolves.

The fix is to call `isCircleDial()` in each of the five places in this function and leave everything else alone. I could add a property on the client that wraps the function, but that would keep two names for one concept, and the rest of the codebase is clearly settling on the function form. Each device still returns the same value it used to (true for the XW2 and the ISW-N8 models, false for XW1 Pro and XWatch3 Plus), so the entities should get the same flag as before. I still need to search the project for any other reads of `isCircleDial` as a property, and for the sibling flags that became functions, such as `isShowPreviewDials`. A useful test loads the dial list for a round device and a square device and checks that every entry type carries the matching flag.